On the impression task screen the two banner ads sit in the wrong places. The banner configured as the top one appears in the bottom slot, and the bottom one appears at the top. Because each banner has its own ad unit and its own listener, the wrong unit is reported for each position. Each banner should appear in the slot it is named for.

While this screen is being touched, it should also be easier to read: no dead layout code, no shadowed preference helper, no pointless string round-trips, and clear names. Nothing else a user sees should change.

In the setup of `ImpressionActivity`, two `BannerAd` objects are created: `topBanner` and `bottomBanner`. `bottomBanner` takes its ad unit from `prefs.getString("banner3")`. The helpers are simple. `addTopBanner` loads whatever it is given and adds it to `binding.adView1`. `addBottomBanner` loads its argument and adds it to `binding.adView`. The call site, though, passes `topBanner` to `addBottomBanner` and `bottomBanner` to `addTopBanner`, so the two views end up swapped. The listeners, such as the one set on `topBanner`, are attached to the objects and not to the containers. That means the code that assumes it is handling the top slot is really handling the bottom one. The fix is to pass each banner to the helper that matches its name. I prefer that over renaming the containers or swapping the helpers' bodies, because the helper names already match the binding views. Only the call site is wrong.

Both helpers also build a `LinearLayout.LayoutParams` that is never passed to `addView`. It does nothing, so I drop it and the `LinearLayout` import along with it. This does not change layout behaviour, since the parameters were never applied. The same dead pattern shows up in the fragments that load banners, so I clean it there too to keep them consistent.

In `onAdLoaded`, the check `Integer.parseInt(prefs.getInt(impressionTaskKey) + "") != 49` turns an int into a string and back again. Comparing `prefs.getInt(impressionTaskKey)` directly to 49 gives the same result. The interstitial is still shown unless the count is exactly 49. The listener parameter `i` becomes `errorCode`. The switch keeps its cases: 0 shows "Try again", and the network case shows "Not Connected To Internet ". `timerFinished == false` becomes `!timerFinished`. The `AdRequest adRequest` built in setup and never used goes away.

When the impression count reaches 50, a local `PrefManager prefs = new PrefManager(this)` shadows the field. It then writes a key built from `this.prefs`. The key string is unchanged, because `"timerMillitask" + "" + date + name` equals `"timerMillitask" + date + name`. Writing through the field should land in the same store. That is probably true, because both are `PrefManager` instances on the same context, but I want to confirm `PrefManager` holds no per-instance state. I also collapse the `countdownText` declaration and assignment into one line. Its value is still unused in `onTick`, and I am not changing what the tick displays here.

The click counter appears in two places: the install-return path in `onResume` and the click timer's finish handler. Both use slightly different local names, `clickedTask` and `clicks_doned`, for the same thing. I name both `clicksDone`. The redundant parentheses around `installCount` come out as well. The arithmetic stays the same: the count increments and is stored, the count text is set, and the remaining count is shown as 2 minus it.

A test should pin down the placement. After setup, `binding.adView1` should contain the `topBanner` instance and `binding.adView` should contain `bottomBanner`, the one using "banner3". It should also check that `onAdLoaded` calls `showInterstitial` for counts other than 49 and dismisses the dialog at 49. At a count of 50, the cooldown timestamp should still be written under the same key as before, so users partway through a cooldown are not reset.